The selection toggle in the inbox builds its new set through helper calls with unclear names, `Dd.L_2.b0` and `Dd.L_2.f0`. A reader cannot tell which one adds an item and which one removes it. The code should read plainly as "remove if already selected, otherwise add", with the same behaviour as now.

In `SelectionUpdater`, the click handler reads the flag `z2`, which says whether the item is already selected. It then assigns a new set to `mutableState`, built from the current value and `conversationId`. The comment stresses that a fresh set replaces the old one so observers see a new value. The two helpers, `b0` when `z2` is true and `f0` otherwise, probably mean "minus" and "plus". Nothing in their names says so, which makes the toggle hard to check.

I'll call Kotlin's `SetsKt.minus` and `SetsKt.plus` from `kotlin.collections` in their place, since both already return new sets. I won't mutate the set in place, because that would break the comment's point about observers needing a new value. The branch order has to stay: selected means remove. A test should toggle an item twice and check that the state holds a new set instance each time, with the item present after the first click and absent after the second. Other call sites of the `Dd.L_2` helpers probably need the same look.